The Wi-Fi input page refers to the views inside its two included input rows (the name row and the password row) by names that no longer fit. One of them suggests a plain text view when it is really the whole input container, and the names disagree with the rest of the project. A similar mismatch exists in the temperature-point holder, whose field holds a whole binding but is named as if it were a text view. All of these references should be renamed to consistent, accurate names. The page's behaviour must stay exactly as it is today.

Today this fragment reaches into `normalIconBinding` and `passwordBinding` through their `editText` property. It uses that property in several places. In `checkInput` it enables `btNext` when the name field is not blank. `getPassword` reads the password text from it. During setup it caps the password at 63 characters and sets the `wifi_input_name_hint` hint on the name field. In `onPageSaveState` it calls `initInput` on both fields, puts `wifiName` back into the name field and attaches `InputTextWatcher(this, 1)`. The icon and the password `stateView` callbacks are reached by names that keep working, so they stay as they are.

The need is naming. The included input row is getting clearer names for its parts. The text field becomes `edit` and the container becomes `layout`, replacing `inputView` in `WifiConfigClickHandler`. Because these are generated view-binding properties, the renamed IDs in the layout probably drive the new names. Every call site must follow, or the project does not compile.

I could keep the old names alive with an extension property or an alias on the binding. That would leave two names for one view and hide the point of the rename, so I am renaming the references directly. The same reasoning applies to `PointViews`. There I rename `tempTv` to `tempBinding` and keep `equals`, `hashCode` and `toString` consistent with it. `toString` now prints `tempBinding=`, which anything that parses that text would notice, but this is unlikely to matter.

Nothing about behaviour should shift. The 63 limit, the hint, the `onPageSaveState` order and the blank check all remain the same. Other screens that include the same input row, or that read `PointViews.tempTv`, probably need the same update, and I still need to search for them. A test should check that the build compiles. It should also confirm that the next button enables only when the name field has non-blank text, that `getPassword` returns what was typed, that the password is capped at 63 characters, and that a restored `wifiName` shows up in the name field.